The private helpers in NetCollector that turn a network session and its HTTP/2 or WebSocket streams into result beans use parameter names like paramNetworkSession, paramHttp2StreamBase and paramNetResultBean. In buildNetState, the RequestContext argument is even called paramNetworkSnapshot, which misstates its type. These names make the code hard to read and review. I want descriptive, accurate parameter names throughout these helpers. Nothing else should change: every field copied, error mapping, timing calculation and protocol choice must stay exactly as it is, since the result beans feed reporting.

The helpers in this part of NetCollector are isHttp2Finished, buildNetState, buildFromSession, buildBaseResult, buildPairResult and fillErrorCode. Between them they copy socket fields from a NetworkSession, compute start times from stream offsets, pick a protocol code, and map HTTP/2 reset codes and WebSocket close codes to error ids. The logic is dense. The parameter names add noise without telling the reader anything: the type is repeated with a "param" prefix. In buildNetState the name paramNetworkSnapshot sits on a RequestContext, which sends the reader looking for a type that is not there.

My plan is a pure rename. Session parameters become networkSession. Single stream parameters become stream. The RequestContext in buildNetState becomes snapshot, because it comes from getNetSnapshot() or request.getContext() and holds net type, standard, signal and access mode. The NetResultBean parameter in fillErrorCode becomes netResultBean, the same name the builders already use for their local bean. buildPairResult already calls its streams request and response, so only its session parameter changes there. I am not restructuring anything. A rename that also moves logic is much harder to review, and the point here is readability with zero behavior risk.

Some things look tempting to tidy but I am leaving them alone. In buildBaseResult there is an `if (networkSession != null)` guard after the method has already returned null for a null session and dereferenced it many times. The guard is redundant, but removing it belongs in a separate change. The same goes for the magic kind values 2 and 3, the 652 default passed to mapResponseCode, the 616 WebSocket default, and the odd `while (... && !fillErrorCode(...));` loop. buildPairResult also assigns mStartTimeUs twice, first to sessionStart and then to request start plus sessionStart. I keep that sequence as it is, since the result is the same.

The main risk in a rename is shadowing or collision. I need to check that none of these methods already declares a local called stream, networkSession, snapshot or netResultBean. In fillErrorCode the only locals are http2ErrorId, kind, wsErrorId, resetCode and closeCode, so naming the bean parameter netResultBean is fine. In buildBaseResult, the body of the request-queue loop needs a look to make sure it has no local named stream. Every use inside each method body has to switch over, including the casts to WebSocketStream and Http2Stream and the error-code comparison in the ternary. Otherwise the code will not compile, so the compiler catches any I miss. The methods are private, so no callers outside this class are affected. Calls are positional, so the call sites stay the same.

I will keep the existing comments, such as the note that stream start is an offset from session start and the close-code explanation. They describe behavior that is not changing.

Since behavior must be identical, a test should pin down current outputs rather than anything new. For fillErrorCode, reset code 200 on a kind-3 Http2Stream gives error id 200 and returns true. A WebSocket close code outside 1000–4999 gives 200. Close codes like 1007 keep 616. Non-HTTP/2, non-WebSocket streams return false and leave the bean untouched. For buildFromSession and buildPairResult, the start time should be the session start plus the stream start. For buildBaseResult, a session error code between 400 and 599 becomes the sub-error id, otherwise the sub error code is used. A primary-queue stream that maps an error should win over a secondary-queue one. buildNetState with a null snapshot should fall back to the device monitor's state.